The home list adapter, and several other screens, look up views, drawables and colors by hard-coded integer resource IDs such as 2131298209 instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens a row can silently bind the wrong view, show the wrong placeholder or badge, or crash on a null view. Nobody can tell from the code which resource is meant. Every lookup should refer to its resource by name, so the code stays readable and keeps working as resources change, with no visible change in behavior.

In HomeNewAdapter, both item-binding blocks call helper.getView with raw integers. One block binds the line, logo, name, sign and desc views; the other binds the line, logo, organName, name, price and date views. The Glide placeholder is also a raw integer, 2131232410, and so are the sign badge's background drawables and its VIP text color. In the same class, R.color.white is already referenced by name. So the R class is reachable here, and the numeric literals are just an inconsistency that makes the code opaque and tied to one particular build's ID assignment.

The fix is to replace each literal with the R.id, R.drawable or R.color name it stands for. I could instead keep the numbers and add comments, or pull them into local constants. Neither option solves anything, because the values would still be stale the moment aapt renumbers resources. Only an R reference follows the resource.

The care is in the mapping, because the names do not line up neatly between the two blocks. In the first block, the line is organ_line_two and the logo is plain logo. In the second, the line is organ_line and the logo is organ_logo_two. Swapping these would compile, but getView would probably return null or the wrong view, so I will check each name against the layouts the two item types inflate. The shared placeholder value maps to ic_image_placeholder everywhere it appears. For the sign badge, the free-campaign branch takes bg_sign_free and keeps the white text. The VIP branch takes color_vip_tag and bg_sign_vip. The text, typeface and the rest of the binding stay as they are.

The same cleanup applies to other classes that use numeric IDs. SharedRecordActivity has rank mipmaps, an avatar error drawable, and an item layout and its views. MallDetailAdapter registers item-type layouts. DailyShareAdapter has placeholders and rank backgrounds. I will reuse the same resource name wherever the same number recurs, so the shared placeholder stays consistent. A test should inflate each HomeNewAdapter item type, bind a sample item, and check three things. Every looked-up view must be non-null and of the expected class. The sign must show the free background and white text when getInFreeCampaign() is 1. Otherwise it must show the VIP background and VIP color.